In the more-apps screen, the loop that parses the "AppArr" response uses names like imagesUrl, eachUrl, appname and ppkg. These names describe image URLs, not app entries, so the code reads wrongly and is harder to maintain. The variables should say what they hold, and behaviour must stay exactly the same.

When "response" equals "true", MoreAppsActivity reads the "AppArr" JSON array. For each element it takes "AppName", "IconURl" and "pkg", builds an AppItem and adds it to apps. The array is called imagesUrl and each element eachUrl, which suggests a list of image links when these are app records. The name ppkg is unclear. The cause is probably copy-paste from the image and quote parsing code. QuotesActivity, GifTabFragment, MoreGifFragment and TrackAds have similar leftover names and get the same cleanup alongside this one.

I rename the locals only: appArray, appObject, appName and packageName. The JSON keys stay as they are, including the odd "IconURl" spelling, because they have to match the server. Fixing that key belongs to a separate change coordinated with the backend. The names are local to the if block, so nothing outside needs updating. A test should feed a sample "AppArr" payload and check that the same AppItem fields come out in the same order.